The data filter popup's oil category selection doesn't compile: its listener writes to binding properties that the popup's layout binding probably doesn't generate. It should update the same business-type label and oil-gun row that the rest of the popup uses, so the filter builds and shows the chosen category.

Right now the category listener builds `selectedOilLabel` and writes it to `binding.tvBusinessType`. It then shows `binding.layoutOilGun` when the label contains 油品, 气品 or 全部, and hides it otherwise. `DataFilterPopup.refreshViews` already refers to views by names like `oilNumValueTv`. The sibling gun and payment listeners are being pointed at `oilNumValueTv` and `payValueTv`. So the binding for `dialog_data_filte` probably exposes `busyValueTv` and `oilNumberLinear` rather than the old names. I'll point this listener at those two names.

I'm not adding aliases or `findViewById` lookups. The typed binding is what every other caller uses, and it keeps one source of truth per view. The visibility rule stays exactly as it is. The label text and the three substring checks don't change. A test should select a category and check two things: the label view shows `selectedOilLabel`, and the gun row toggles between `VISIBLE` and `GONE` by those substrings. I still need to confirm the layout ids match the new names.